The story-creation test in CreationJobsTest checks for the "ready" confirmation by reading texts from the main activity's window. That message now appears in a bottom sheet, which has its own window, so the check cannot find it. The test should read the sheet's texts, so it verifies what the user actually sees.

Right now the test calls `Screen.show(main, "story-posted")` and looks for "ready" in what it returns. That reads only the activity's decor view. A bottom sheet is a dialog with a separate window, so its texts never show up under `main.window.decorView`. I want to point the text collection at that dialog's window. Robolectric's `ShadowDialog.getLatestDialog()` gives me the sheet that was just shown, and its `window!!.decorView` is the right root.

`Screen.texts` only takes an activity today, so it also needs an overload that takes a root `View`. At the same time, Compose layout becomes optional behind a `layOut` flag instead of always running. That means the stories tests that depend on full-screen lists need `layOut = true`. The `Snapshot.sendApplyNotifications` calls go away from both `Screen` and `idleUntil`. The celebrations helper should search the nav host's child fragments, so it can find screens behind bottom sheets. The assertion should pin down that "ready" appears, ignoring case, in the latest dialog's texts.